The rate-the-app dialog opened from the home drawer shows its close button on the window's plain white area instead of on the styled top picture. This looks broken. The close button should sit on top of the picture so the dialog reads as one designed piece.

Tapping the drawer's rate row opens a dialog with a top picture (rate_top), a close button and an AndRatingBar. The test for it only checks that the dialog is showing and that a low rating does the right thing afterwards. Nothing checks where the close button ends up, so it drifts off the picture onto the white window background without any test noticing. The cause is probably in the dialog layout or how its window is sized, and that still needs a look. A related dialog in the reconnect flow also gets a width check that it fills at least 0.9 of the screen width. That suggests the dialog windows are being laid out too narrow, which pushes content around.

Whatever the layout fix turns out to be, I want the test to pin down the outcome rather than specific margins. After idling the main looper so layout runs, I take the global visible rects of rate_top and close. The close rect must be non-empty and fully contained in the top rect. The non-empty check matters because an empty rect would otherwise pass as "contained". The message shows both rects when the assertion fails.